The `SimpleOnItemSelectedListener` callbacks use the parameter names `i` and `j`. Anyone implementing or reading the listener has to guess what they mean. They should read as the adapter position and the row id, matching Android's own `onItemSelected` contract, so callers see the meaning at a glance.

`SimpleOnItemSelectedListener` implements `AdapterView.OnItemSelectedListener` and declares a nested `OnItemSelectedListener` interface of its own. When `selectedListener` is non-null, the `onItemSelected` override forwards the adapter view, view, and two numbers to it. Those numbers are named `i` and `j`, which says nothing. Android's contract is the selected position and the row id, so I am renaming them to `position` and `id` in both the nested interface and the override, and in the forwarding call.

This is a naming change only. Java binds arguments by position, so existing implementers and callers keep compiling and behaving the same, and the null check on `selectedListener` is untouched. I am not adding wrapper types or documentation objects, because clear names are enough. Other helpers with `z`, `str` or `i` style names are getting the same treatment. No new test is needed, although an existing forwarding test would still confirm that `position` and `id` arrive in order.